The paragraph getters in ParagraphsImpl, getAlignment and getSpaceAfter, return the literal 9999999 when the paragraphs in a range disagree or there are none. The same magic number is hard-coded in the table-row code. Word calls this sentinel wdUndefined. Scattered literals are easy to mistype and hard to search for. Every place that produces or checks the "mixed/undefined" value should use the shared named Word constant, with no change in behaviour.

At the moment, getAlignment starts nAlignment at 9999999. It takes the first paragraph's alignment, and if a later paragraph differs it falls back to 9999999 again. getSpaceAfter works the same way. It compares raw ParaBottomMargin values in hundredths of a millimetre, converts only the first to rounded points, and on a mismatch sets nSpaceAfter back to 9999999. WriterTableRowsImpl uses the same literal to recognise an incoming wdUndefined and to return it when rows differ. The comment there, "9999999 is wdUndefined", makes the intent clear. So I want WordConstants.Undefined.wdUndefined used everywhere instead of the bare number. That keeps all the callers tied to one definition, so a typo in one copy cannot silently break comparisons.

I am not adding a local constant in ParagraphsImpl. That would just create another copy. The Word constants namespace is where the other Word enumerations probably live, so the value belongs there, and I still need to confirm it equals 9999999. Semantics stay the same, including the empty-range case, which still returns wdUndefined. Tests should pin three cases: getAlignment and getSpaceAfter return wdUndefined for mixed ranges, they return the common value for uniform ranges, and setting AllowBreakAcrossPages to wdUndefined is still ignored. The existing comments mentioning 9999999 remain accurate.